The UI tests press buttons by calling performClick on a view and then settling the app by hand. That is not how a member presses a button. It skips whether the view is really there to be touched, such as whether it is enabled and shown. So a test can pass on a press no one could make. Every test repeats the press-then-settle pair, and the number of settles is easy to get wrong. Presses in these tests should behave like a real tap, and each should be one step that also says how long the app settles afterwards.

Right now every press in this test follows the same pattern: find the view and call performClick on it, and for some presses then call app.settle with some count. The date field, the date picker's positive button, the address search button, the save button and the login button all work this way. performClick runs the click listener directly. My understanding of Android is that it does not check isEnabled, and it sends no touch to the view. That means an assertion such as assertFalse(save.isEnabled) says nothing about what a press would do. A test could still press the button and carry on. The pattern is also two lines that must be kept in step. A press with no settle, like the save or login press, looks the same as one where the settle was forgotten.

I want the driver to own the press. It should send the view a touch as the user would, and then settle as many times as the caller says. The count goes in as a second argument: 1 for the date picker, 3 for the postcode search, and 0 where a polling loop or a direct check of the started activity follows, such as login, save and the store link. With no count given, it should settle once, which matches the common performClick plus settle() pair in the dialog confirmations. I prefer this to a small helper inside each test class. The same pair shows up in the settings, settings pages, review and homework tests, and one shared tap keeps them all consistent. Returning the driver also lets the homework tests chain a click after a tap.

Some edge cases need care. Dialog buttons and tab views get the same tap as views in a fragment, so the tap has to work on a view that belongs to any window. Clicks that are throttled to one per second stay throttled. The Thread.sleep(1100) before the address search and before save is still needed, and so is the sleep in the settings row helper. A tap must not do its own waiting, or those comments would stop being true. A tap with count 0 must really not settle, because login and save rely on the polling loops that come after them.

Some callers change along with this. The settings and review tests, the settings rows and the homework tests all move to the same call. In the homework flow, the submit bar seems to appear only a moment after the answer. That wait should be written as an explicit pause, not hidden inside a settle.

The tests should pin down a few things. The date still reads "2009/03/14" after the picker is confirmed. The postcode search still fills the district spinner with three entries. Save stays disabled until the street is filled. After that, a save tap reaches SetupProfileFragment. It is worth checking that a tap on a disabled view has no effect, because that is the whole reason for the change.